The flow tests each carry their own copies of the same small helpers: finding the list inside a screen, laying it out, waiting for the row that shows a text, gathering the wheel pickers of a dialog, reading a private field, reading a TextView's text, and granting the permissions MainActivity asks for at its start. The community test and the education and message tests differ only in details, such as how tall they lay a list out. Each test class should use one shared set in the common base, so a fix or change reaches every test.

The community test class grants the five permissions MainActivity asks for (fine location, reading and writing external storage, camera, phone state) in a @Before method. It also defines text, collect (which walks a view tree for NumberPicker instances), field (which reads a declared field by walking up the superclasses), lay (which measures and lays a RecyclerView out at 1080 by 9000), find (which returns the first RecyclerView in a view tree), and row plus rowOf (row waits until, and rowOf checks once whether, a laid-out row's texts contain the wanted string). The message test has its own rv and layout pair at a height of 20000, and the education test has another row and find. These are the same ideas written several times with small differences.

I move them into FlowTest and have the community test call those versions. Granting permissions goes into login() through a small grantPermissions helper, because every test reaches MainActivity through login, so the grant belongs with the step that needs it, not in each class's setup. The layout helper takes the height as an argument: the community lists keep 9000 and the message lists keep 20000, so neither test changes what it lays out. The tree walk becomes generic, collect(view, type, out), so the dialog's NumberPicker wheels are gathered the same way the base class gathers any other view type. list(View) finds the RecyclerView inside a wrapper such as the screen's LRecyclerView, or returns the view itself when it already is one. The community test's list(Activity, int) overload stays as a thin shorthand that calls it and lays the result out at 9000.

For rows I keep the same split the community class already has: rowOf answers at once, or null when there is no such row, and rowWith waits until the row exists. The education test needs the immediate form inside its own waitUntil conditions, to check that one row is gone while another has appeared, so both must stay in the base class. The community test's row(Activity, int, String) becomes a one-line delegate to rowWith on the view with that id. The callers stay the same, and the waiting now lives in one place.

Edge cases: rowOf has to lay the list out again on every try, as the old rowOf did, because new rows only appear after layout. When no RecyclerView is found, the old find returned null, and the callers then failed on it. I keep that behaviour and do not try to hide it. Granting inside login() means a test that opens MainActivity without logging in gets no grant. I need to check whether the community tests all start from login. They probably do.

Besides this class, the education and message tests drop their copies and call the shared helpers, and their unused imports (Manifest, ViewGroup, Field, RuntimeEnvironment and others) go. The community test loses its @Before, so its Before, RuntimeEnvironment and Manifest imports go too. FlowTest also gains startedIntent, split out of next, which the education test already uses.

This is a refactor of test code, so the check is that the community, education and message tests pass unchanged against the same flows. In particular: the base-placement row is still found, locked and deleted, the date dialog's wheels are still set in year, month, day, hour, minute order, and the search drawer still narrows the list to the matching row.